Several activities cast `recyclerView` to `ViewGroup` when inflating the empty view, and some adapter lookups cast items to their own element type. These casts are redundant, trigger compiler "no cast needed" warnings and clutter the code. Remove them without changing any behavior.

In MultiLevelMarketingActivity the empty view is inflated with `layoutInflater.inflate(R.layout.empty_view, recyclerView as ViewGroup, false)`. A RecyclerView already is a ViewGroup, so the cast adds nothing. Kotlin flags it as useless, and it is the only reason `android.view.ViewGroup` is imported. Dropping the cast lets the import go too. The parent still supplies layout params, attachToRoot stays false, and the click handler that calls `smartRefreshLayout.autoRefresh()` is unchanged, so the result is identical.

The same pattern appears in other activities, so I'm cleaning them together for consistency. Those include CarRetestActivity, BrowserHistoryActivity and AlreadyWarehouseActivity. In ConsumeLoanBrandActivity the adapter data is already typed, so casts like `as Brand` and `as BrandItem` can go as well. There I must confirm each adapter's generic type matches, or removing a cast would break compilation. I also need to check that no other use of `ViewGroup` remains in a file before deleting its import. No behavioral test is needed; a clean build with the warnings gone is the check.